The FGS focus template can only pass number of groups and integrations through as typed values, and it carries no ETC identifier. So a proposal file that stores these as text, or that links an exposure to an ETC calculation, cannot round-trip through this template. The template should expose those values the way the other templates' exposure data does.

FgsFocusTemplate holds an exposure object and already forwards the typed number-of-integrations setter to it. Converters that read and write the proposal file work with string forms. The surrounding JAXB classes for NIRSpec and NIRCam darks are moving toward plain String fields. A converter for this template needs string accessors for groups and integrations, plus access to the ETC id. I am assuming the exposure object already offers getNumberOfGroupsAsString, setNumberOfGroupsFromString, the matching integration pair, and getEtcId/setEtcId. That still needs a check.

I will add thin delegating methods rather than parse strings in the template. Parsing there would duplicate the exposure's logic and could let the two disagree on blank or invalid input. Whatever the exposure does with an empty or null string is what the template then does. The FGS focus converter probably has to call these new methods. A test should set each value through its string setter, confirm the matching getter returns it, and confirm the ETC id round-trips through the template to the exposure.